The application field model and the field-type enum now use one shared vocabulary: order, description, errorMsg, inputType, values and the new type keys. GetApplicationStepsLambda still builds steps and fields with the old names for field types, constructor arguments, option keys and ordering helpers, so it no longer lines up with the rest of the module. It should build exactly the same groups, steps and fields as before, carrying the same data, but in the new vocabulary. That keeps the application-steps screen working while the model is renamed.

Today the lambda reads stepsAndFields and does three kinds of work. It sorts the groups with GroupOrderComparator. It fills repo.stepsMap for currentStepKey2 with the steps whose workFlowGroupKey or stageKey equals applicationGroupKey, sorted with StepOrderComparator. It then maps every scope field through a large `when` on ApplicationFieldType into concrete field objects such as EditTextField, DateSelectionField, CurrencyEditField, DocumentUploadField, FetchEditField, RadioGroupField, DropdownField, StaticListInfo, OccupantField, TextField, AppendixField, OwnersSellingPercentageField and BuyerField. The uploaded-document fields and the custom fields are merged, sorted with FieldGroupOrderComparator(groupsOrder) and stored in repo.fieldsMap.

The need comes from the renamed model. The enum constants now have different names: EDIT_TEXT becomes INPUT_FIELD, DATE_SELECTION becomes DATE, CURRENCY_EDIT becomes CURRENCY, DOC_UPLOAD becomes FILE_UPLOAD, FETCH_EDIT becomes INPUT_FIELD_FETCH, DROPDOWN_LIST becomes DROPDOWN, STATIC_LIST_INFO becomes STATIC_LIST, LEGAL_OWNERS becomes ADD_OCCUPANT, TEXTBOX becomes TEXT, APPENDIX becomes ADD_APPENDIX, OWNERS_SELLING_PERCENTAGE becomes OWNER_SELLING_PERCENTAGE and BUYER_FIELD becomes ADD_BUYER. The field classes now take order, description, errorMsg and inputType in place of fieldOrder, viewHint, errorHint and type. Their list payloads are now all called values, replacing documents, occupants, propertyOwners and buyers. Option now takes key and value instead of id and label. The same renaming reaches the mappers that turn responses into local types, for example label to title and stepId to groupKey on LicenseUploadedDocumentField, so this lambda is one of the places left behind.

I keep every mapping as it is and change only the names. The inputType rule stays the same: an unknown key still falls back to TEXT, and only NUMBERS gives a numeric field. The currency default stays `other ?: "AED"`, now passed as currency rather than prefix. The first option's value still feeds StaticListInfo, now as value, while the full option list becomes values. PropertyInfo(-1,"","") is now passed as propertyInfo. The field that used to receive hint through value now receives it as hint. The document-field call now takes partyIds, still built from userId falling back to companyId. I could add shims that keep the old names alive, but that would leave two vocabularies side by side, which is exactly what the rename is meant to remove.

The comparators need the most care. The old group, step and field comparators are replaced by CompanyGroupOrderComparator, CompanyStepSequenceComparator and CompanyFieldOrderComparator(groupsOrder). I expect these to carry the same ordering rules, but I still need to check that. The comments here depend on that ordering. Group order matters for currentGroups. The field sort has to stay stable, so that a document field ranked equal to another field stays first. groupsOrder can be null when stepsAndFields is null, and the new field comparator has to handle that.

The TextField call is positional, so its argument order must still match the constructor after the rename. I need to check the parts of it that fall outside the renamed regions. Other parts of the `when` that I am not renaming, such as the radio branch's type key, also need a look to confirm their constants still exist. The new OwnersSelectorField and OwnersMultipleSelectorField types are not built here, and I leave them out.

A test should feed one scope field of each type through the lambda and check the resulting classes and their key, title, groupKey, order, isMandatory and value. It should cover the TEXT fallback for an unknown inputType, the AED default when other is null, the option key and value mapping, and the empty-options case where StaticListInfo.value is null. It should also pin down the resulting group, step and field order, including a tie between a document field and a custom field.